The temporary staff sign-in fragment, and several sibling sign-in and meal-ticket fragments, are full of explicit casts that add nothing. List entries are cast to TemporaryStaff, the list view is cast to its own pull-to-refresh type, and the refreshable view is cast to SwipeMenuListView or ListView. The alphabet-index scrolling code repeats the same cast three times in one statement. These casts make the code hard to read and hide what the declared types already guarantee. They should go, with no change in how any of these screens behave.

In this fragment, every place that reads a row casts the element to TemporaryStaff. That happens in the swipe-menu click handler, the item click handler, getItemViewType and isEnabled. The success branch of the refresh callback casts mListView to PullToRefreshSwipeMenuListView before calling onRefreshComplete. The letter-index touch handler wraps each of its four getRefreshableView() calls in a SwipeMenuListView cast to read the header count and call setSelectionFromTop.

None of these casts change behaviour. mOrderedTemporaryStaffs is probably already typed as a list of TemporaryStaff. mListView is probably declared as PullToRefreshSwipeMenuListView, and its getRefreshableView() probably returns a SwipeMenuListView, or at least a ListView subtype with getHeaderViewsCount and setSelectionFromTop. I still need to check those declarations. If any of them is raw or declared as a wider type, dropping the cast fails to compile rather than misbehaving silently, so the compiler is the real check.

I could also keep the casts and just pull the refreshable view into a local variable to shorten the index handler. That leaves the unneeded cast in place and is a larger edit. Removing the casts is smaller, leaves the control flow exactly as it is, and stops the code from suggesting that the runtime type might differ from the declared one. The other fragments (CachedStaffSigninFragment, TemporaryStaffSignInFragment, the OBU and plain reservation and meal-ticket fragments) have the same scroll-to-letter block with ListView or SwipeMenuListView casts. I am cleaning them in the same pass so the pattern stays consistent. Their mListView fields need the same type check.

I need to keep the index arithmetic exactly as it is. The swipe menu handler uses position directly. The item click handler uses position - 1 because of the pull-to-refresh header. The scroll code adds getHeaderViewsCount() to the mSelector position only when that count is greater than 0, and some fragments write this as pos + count and others as count + pos. The empty-id test that marks letter headers in getItemViewType and isEnabled stays the same, as does the error branch that posts COMPLETE_REFRESH and shows ERROR_MSG.

The only edge case is a type wider than the cast implied. For example, a generic list view whose refreshable view type is not bound to a ListView subtype would break the method calls once the casts are gone. The build covers that. If the generic declarations are correct, a ClassCastException cannot happen either way, so there is no new runtime risk.

Tests should pin down behaviour and not these lines. Tapping a row should still open the detail for the staff at position - 1. The swipe menu's delete should still target the row at the reported position. Touching a letter in the index should scroll so that letter's header row is at the top, both with and without a list header. Pull-to-refresh should still complete on success. A compile of all the touched fragments with no new warnings is the main gate.